When the video fragment stops, the old media player is handed to a background task for release, but that task holds it only weakly. If the player is collected before the task runs, release never happens and native player resources can leak. The old player should always be released when the fragment gives it up.

When playback stops, DuoMvFrg records the position and playing state, then schedules a PlayerUpdateTask at IMMEDIATELY priority and sets player to null so resume builds a fresh instance. PlayerUpdateTask wraps the MvMediaPlayer in a WeakReference, and run() calls release() only if get() still returns it. Once the fragment clears its field, the task's weak reference is probably the only path to the old player. If a collection happens between scheduling and execution, get() returns null and release() is skipped, so whatever the player holds natively is probably never freed. The current run() also calls get() twice, so a collection in between could even throw.

The fix is to have the task keep a plain strong reference, so the player lives exactly until the task releases it, and to drop the WeakReference import. A strong reference from a short-lived task does not keep the fragment alive, since the task is a static nested class and holds only the player. The null check stays, since the constructor may be handed null. The comment about releasing through a weak reference needs rewording too. A test should confirm release() runs exactly once after stop, even if a garbage collection occurs before the task executes.